Fragments across the app extend several different bases: generated Hilt_ classes, MPMBaseFragment and MPMPaymentBaseFragment. Each also repeats a getViewModel() override that just returns its viewModels() property. Every screen, CallUsHNJHFragment included, should share one common base so the same view-model boilerplate is not copied into every fragment.

Today CallUsHNJHFragment extends Hilt_CallUsHNJHFragment with three type arguments: the binding, the IMPMCallUsHNJHViewModel interface and the concrete MPMCallUsHNJHViewModel. It holds a private viewModel from viewModels() and overrides getViewModel() only to return that property. Other fragments do the same while extending MPMBaseFragment, MPMPaymentBaseFragment or their own Hilt_ class. Naming the generated Hilt_ superclass directly is odd for a class annotated @AndroidEntryPoint. The shared base, BaseMPMFragment in com.talderia.base, can declare an abstract viewModel property instead of a getter method.

So I switch the superclass to BaseMPMFragment with the same three type arguments, make viewModel an override, and delete the getViewModel() override. The by viewModels() delegate and its fragment scope stay as they are. The error-dialog and analytics code and observeFieldsData, which reads viewModel.responseCallUs, still see the concrete type, so they need no change.

Every other subclass has to move in step, because any getViewModel() overrides left behind will no longer compile. I should also check that base-class callers read the property rather than the old method. A test should confirm each screen still gets its fragment-scoped view model and that Hilt injection still works with the shared base.